The delivery address list shows each receiver's phone number where the address should be and the street address where the phone number should be. The screen is confusing and users can misread their saved contacts. The same adapter also sends its delete and set-default requests to its own fixed server address instead of the service address the rest of the app uses. Moving to another server therefore leaves this screen talking to the old one. Rows should show the right fields, and all requests should follow the shared address.

In getView the adapter fills phoneView from info.getDetailaddress() and addressView from info.getNumber(). The name is bound correctly, but the other two getters are crossed. The fix is to bind getNumber() to phoneView and getDetailaddress() to addressView. I could swap the view ids in the layout or holder instead, but the holder field names already say what each view means, so the getters are the part to correct. The icon logic and the name binding stay as they are.

The serverUrl field holds a literal host and path. deleteAddress and setDefaultAddress post to it, so this screen ignores any change to the app-wide service setting. I'll initialise the field from BaseInfo.SERVICE_URL, which the other request sites in the app post to, and import BaseInfo. Keeping the field and only changing its source means the request code doesn't need to change. Other places that build web page links from that constant take its scheme-and-host part and add their own paths. That only works if SERVICE_URL has a path after the host, but this adapter uses the full value and is not affected.

deleteAddress, updateAddressList and setDefaultAddress go from private to package-private. The MessageHandler and the per-row listeners are probably separate classes in the same package that have to call back into the adapter, and package access lets them do that without changing the methods' contracts. A test should bind a GoodsReceiverInfo with distinct number and address values and check that each lands in the view its name promises. It should also check that delete and set-default requests go to the shared service URL.